Bulk decryption in CredentialDecryptor keeps a cache of derived field and title keys tied to the current master key instance. When several threads run it at once, especially around a master key change, one call can read a master key that matches while reading derived keys from a different derivation. The result is decryption with keys that do not belong to the master key in use. The cache should behave as one consistent unit under concurrent use, so every call uses derived keys that match the master key it checked.

Right now the bulk path reads cachedMasterKey, cachedFieldKey and cachedTitleKey one after another. Each is @Volatile, but they are read separately. If the instance is the same (===) and both derived keys are non-null, the cached pair is reused. Otherwise both keys are derived with CryptoHelper.deriveKey and written back, with the master key written last. The field comment says that ordering is enough, but it is not. A reader can load the old master, then a writer replaces all three fields, then the reader loads the new field and title keys. The reader's identity check still passes against the old master it loaded, so it pairs mismatched keys. Two writers can also interleave and leave fields from different derivations.

I will put both the reads and the writes inside synchronized(this). Then the check and any re-derivation happen atomically, and a call that sees a matching master also sees the keys derived from it. An immutable holder object in a single volatile field would also work. It would avoid the lock, but it means changing the three @JvmField fields, which are internal and may be read elsewhere, probably tests. I leave their shape alone and keep them @Volatile. Deriving inside the lock serializes concurrent misses. That is fine, because derivation happens only when the master instance changes. The keyHolder.secretKey read and the empty-list early return stay outside the lock, so an empty list still never derives or caches anything. I also need to update the field comment to describe the locking.

A test should run many concurrent bulk decrypts while swapping the master key instance. It should assert that every result decrypts correctly, and that afterwards the cached field and title keys match derivations of the cached master. The existing behavior of re-deriving for an equal-bytes new instance should still hold.